In the personal footprint screen, the branch that sets the male sex icon stores the male drawable in a variable called drawableGirl. The name is misleading and makes the gender logic hard to read. The variable should be named for the male icon it holds, with no change in behaviour.

In the sex-icon code, one branch loads personalcenter_function_ico_female into a local final Drawable named drawableGirl, sets its bounds to its minimum width and height, and puts it on personalSexTv as the left compound drawable. The else branch does the same with personalcenter_function_ico_male, but it reuses the name drawableGirl. This compiles because each local lives in its own block. Still, anyone reading the male branch sees "girl" and has to stop to check which resource is actually loaded.

The fix is a local rename to drawableBoy, matching the naming already used elsewhere (drawableboy in PersonalCenterFragment). I considered hoisting both drawables into fields the way that fragment does, but that changes structure beyond a rename, so I leave it out. Runtime behaviour stays the same: the same resource, the same bounds and the same setCompoundDrawables call. A test would only need to confirm that a male user still gets the male icon on personalSexTv.